The helper we call to drop a shared data block, resetViewModel, is misleadingly named and documented. It claims to restart the data source and reload it, but it only disposes the instance. Call sites should use one clearly named helper whose name matches what it does.

In BankAccountViewModel, on success the code hides progress and calls resetViewModel(UsPayMethodDataBlockImpl::class.java) before the PayMethodEvent goes out. resetViewModel is a one-line wrapper around DataCentral.getDataCentral().disposeInstance(clazz). Its doc says it "restarts" the source "so it loads its data again", but nothing here reloads anything. It only drops the instance, and any reload depends on whoever reads it next. I want the call sites to say "clear". I also want to delete the old function rather than keep it as an alias, so only one name stays in use.

I'll switch the import and the call here, and do the same in UsPaymentApiImpl, AddBankAccountViewModel, UsKycApiServiceImpl, KycNewLv3Fragment and AddPaymentActivity. I still need to confirm that clearViewModel exists in com.binance.dev.base.viewmodel, accepts a Class of an Emptyable type, and disposes the DataCentral instance in the same way. The ordering must not change: the block is cleared before the event is posted, and a missing payMethodId still goes out as an empty string. A test should check that the block's instance is disposed before the event is observed.